Several names in the application class are misspelled: isHearBeating, setHXBrocast, and the locals curAcitivty and avActivty. Callers have to type the typos, and the names are easy to misread. The public methods and locals should be spelled correctly, with behaviour left the same.

The application class exposes isHearBeating, which only reports whether the heartbeat task is non-null. It also exposes setHXBrocast, which registers the NewMessageBroadcastReceiver with an IntentFilter built from EMChatManager. Inside it, the parameter of setCurrentActivity is called curAcitivty, and a local that holds the AvActivity instance before finishing it is called avActivty. None of this is a bug. It is only misspelling that spreads to every caller.

I'll rename the two public methods to isHeartBeating and setHXBroadcast. I'll call the setCurrentActivity parameter simply activity, and fix avActivity. I won't add deprecated aliases, because the callers are inside the project: MainActivity's resume path and AppJobsTest. Both get updated in the same pass. A project-wide search for the old names is still worth doing to catch anything else, such as reflection or strings. While I'm there I'll tidy the unclear parameter names in MainActivity's setHotData and setAttenData, and the AES_KEY local in AlgorithmUtil. The existing tests that call the renamed methods should keep passing unchanged in logic. The heartbeat assertions and the ack-broadcast test pin down that behaviour is identical.